The main screen and both chart fragments are built on support-library classes with unclear one-letter names (android.support.v4.b.k, b.j, and a g.b buffer read with b()). That makes the code hard to read and to keep compiling. They should use the standard Activity, Fragment and readable buffer API, with the same behaviour.

Right now Main extends android.support.v4.b.k, and showChart builds an android.support.v4.b.j fragment. Yet it hands that fragment to getFragmentManager(), which is the platform manager. That mix is the root of the trouble. The chart fragments override a method named a() instead of onCreateView, and they read the readings buffer through b() and b(i). Nobody can tell from those names what they mean. I'll move Main to android.app.Activity and the fragments to android.app.Fragment. That fits the getFragmentManager() call already in place, so I don't need the support manager. The buffer becomes CircularArray, read with size() and get(i).

Other code has to follow. SensorSettingsDialog stores and takes the context type, so it must take Activity. Any other code that expects the old base type probably needs checking too. A test should pin down three things: switching charts replaces the fragment in idChartContainer, the button text flips between "График" and "Гистограмма", and every buffered reading shows up as a bar or point.